The account-entry and payment listeners (the holder-field validation listener, the switch and focus listeners, the payment item click and cancel handlers) depend on a project-local null-check helper in the checks package. It only repeats what the Kotlin runtime, which the app already uses, provides. These listeners should use the runtime's standard null-check helpers instead, so there is one convention for these guards and the local helper can eventually be retired. The listeners must behave exactly as they do now, including every guarded name string, error text and focus handling.

Right now AddAccountValidationListener calls NullChecks.checkParameter on the captured binding and fragment, using the names "$this_apply" and "this$0". It calls NullChecks.checkExpressionValue on tilOwnerCode before each ViewUtils.setErrorText call. That covers clearing the error on focus gain and setting the ten-digit or six-digit error when the holder text is under 10 or under 6 characters. Sibling listeners have the same pattern, and PaymentItemClickListener also uses NullChecks.checkNotNull. The app already imports Kotlin runtime types such as kotlin.Unit and Function1, so the local helper probably duplicates what kotlin.jvm.internal.Intrinsics offers. I want the listeners on the standard helper.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. All name and expression strings stay exactly the same, including the truncated getString description, so any failure message still points at the same value. I could instead have switched to Objects.requireNonNull, which PaymentItemClickListener already calls, or dropped the guards. Both would change the failure messages and lose the parameter-versus-expression distinction. The Intrinsics calls keep that distinction and read the same as the surrounding code. The validation logic itself, including the 100 ms postDelayed scroll and the length thresholds, does not change.

This migration spans several files: SwitchListener, PaymentItemClickListener, CancelListener, AddAccountFocusListener, PaymentCardSwitchListener and others. Before anyone deletes NullChecks, I still need to search the project for remaining callers. Whether the two helpers throw the same exception type on null also needs a look, since any caller that catches it would care. A test should focus the holder field with short text under each checkbox state and assert the expected error string on tilOwnerCode, and check that focus gain clears the error. Ideally a null captured argument should fail with a message naming "$this_apply" or "this$0".